The carpooling journey test that checks the uploaded track distance (30.03 km for order 30103) depends on which tests ran before it. The track client lives for the whole app. If an earlier test left it gathering, it keeps listening to that test's device, so the journey's own fixes never reach it and the uploaded distance can be wrong or missing. Each test in this class should start with a fresh track client, so the distance assertion reflects only the fixes this test feeds in.

TrackManager and MapSdkInitializer each hold a static `instance`, so the track client outlives a single test. When an earlier test in the same process leaves a client gathering, that client stays bound to that test's device. In this class the drop-off step clicks `tv_changestate` and then waits for `zxTotalDistance` on order 30103 with a 0.05 tolerance. If the stale client is in play, the track it uploads is probably not the one built from the `TripTestBase.fix` calls made here, and the result depends on test order.

A public reset or teardown API on these singletons would be cleaner, but I don't want to add production surface only for tests. So I'll add a `@Before` method that uses reflection to set the private static `instance` field to null on both classes. The next access then builds a fresh client tied to this test's setup. I'm resetting MapSdkInitializer as well as TrackManager because it probably holds SDK state that the track client depends on. Clearing only one might leave the other pointing at old state. The reflection needs the field to be named `instance` in both classes. That is fragile, but a rename would fail loudly with a NoSuchFieldException.

The assertion stays as it is. I'll add a comment at the final drop-off saying the upload covers the track gathered since pick-up, about 30.03 km along the fixes, so the expected number is explained. The test should still pin that distance to within 0.05 and pass no matter which tests run before it.